AIBoostDump no longer lines up with its dump source. FrameworkManager now takes dump arguments as a plain string array and exposes the AIBoost version and platform through accessor functions. AIBoostDump needs to match both so the dump keeps building and still prints "version;platform".

Right now AIBoostDump overrides dumpInfo with args typed as Array<out String>. Inside a with block on the lazily injected infoProvider, it reads the dumpTimestamp and dumpName properties and joins them with ";". FrameworkManager is moving to an Array<String> parameter on its own dumpInfo override, and it passes those args straight to aiBoostDump.dumpInfo. It also now implements getDumpTimestamp() and getDumpName() as functions instead of property getters. So AIBoostDump should declare the same parameter type and call those two functions.

The DumpSource declaration, and the other callers such as UnitConfigMdpClient, still need a look so that every file agrees on one form: functions or properties. The body logic stays the same. Reading the values can still trigger the once-per-day tracking upload, and any Throwable is still caught around the call. The IndentingPrintWriter cast is unchanged, so callers must still pass that writer type. A test should check that the dump line equals the timestamp and the platform name joined by ";". It should also cover the debug overrides and the empty-platform fallback.